The app's persistence code still calls the old MelteTec ORM package: the music seeding, the shared-condition seeding and application startup all use it. Move these calls to the ReActiveAndroid library so persistence builds against it, without changing what is saved or how the seeding transactions behave.

The seeding method in BackgroundMusicFactory builds a list of BackgroundMusic items, the last being id 46 "小雨". It then saves them inside a transaction taken from MelteTec.getDatabase(AppDatabase.class). It marks success on the writable database and ends the transaction in a finally block, so a failed save rolls back the whole batch. SharedConditionFactory follows the same pattern, and MyApplication initialises the ORM with MelteTec.init and imports ReActiveConfig and DatabaseConfig from com.meltetec.

What has to change is the library reference, not the logic. I swap the import to com.reactiveandroid.ReActiveAndroid and point every getDatabase call at it. The begin, setTransactionSuccessful and endTransaction order stays the same, and so does the finally placement. This assumes the replacement exposes the same getDatabase, getWritableDatabase and transaction methods, which I still need to confirm. Other files that reference com.meltetec probably need the same switch. A test should seed on a fresh database and check that all 46 music rows exist. It should also check that a save failing partway through leaves the table empty.